The app's shared constants live in a class with the unclear name Constants2. Callers across the asset screens, adapters, base fragment, startup activity and order-type enums reference it. The constants should be reachable under the plain name Constants, so the naming is consistent and easier to find, with no change in behaviour.

Today this fragment's updateValues masks the margin, freeze and available fields with Constants2.maskText when isUnread is true. Otherwise it formats available + freeze, freeze and available with NumberUtils.formatFloor to 4 places. Many other places lean on the same holder: the spot and bibi adapters and the infinite asset fragment for maskText, BaseFragment and StartUpActivity for currentIndex, the order-type enums for PlanParams, and even a doc comment in ColorTheme naming langKey. The odd "2" suffix has no clear meaning, so I am renaming the class to Constants in io.lorravan.contract.util and updating every reference. I am not keeping a forwarding alias, because that would leave two names for one thing.

In this file that means only the import and the three maskText uses. The formatting branch stays as it is. Every remaining reference to Constants2 in the project, including ones in Kotlin, Java and comments, still needs a search so nothing is left behind. I also need to check that no other class named Constants already exists in that package or clashes with imports. A build confirms the rename. Beyond that, a test should pin down that hidden balances still show the mask text and that visible ones still format to four places.